The event card binders still look up child views through a project-local helper, `ViewFinder`. Other binding factories call it under different method names: `findChildViewById`, `find` and `findChildView`. All of these should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so that there is one lookup path that is maintained and understood. The outcome must not change. Every card layout should still require the same children, still check them in the same order, and still report the id of the first missing child when a lookup fails.

In `EventCardBinder3`, each case inflates a card layout with `ViewInflater.inflateView`. It then fetches a fixed set of children one at a time: the bottom market view, the header, an info line or info live row where the layout has one, and a middle view whose type varies by layout. Each fetch goes through `ViewFinder.findChildViewById` and is cast to the expected view class. Before each lookup, the local id variable (`i`, `i2` and so on) is set to the id about to be looked up. A null result therefore leaves that id behind for the failure report. The binding, such as `EventCardThirteenthBinding` or `EventCardFifteenthBinding`, is built only when every child is non-null, with the root cast to `BasicEventCard`. The comment in the type 4 case says that case casts its root to a synthetics card instead.

This call-site migration is what the task asks for. Every lookup in the event card binders needs to move off the local helper and onto `ViewBindings.findChildViewById` from androidx viewbinding. The sibling factories spell the helper's method three different ways, so it is a local wrapper duplicating what the library already offers. I plan to use the library call directly rather than rename or rewrite the helper. That drops one layer of indirection and matches what generated view bindings do. Once no caller remains, the helper can probably be deleted, but I still need to confirm that nothing else in the project references it.

The change is mechanical. In this file I add the `androidx.viewbinding.ViewBindings` import and replace the receiver on every `findChildViewById` call. The method name and argument order are already the same here, so only the class changes. The files using `ViewFinder.find` or `ViewFinder.findChildView` need the method name changed as well. Those include `ViewBindingFactory5` and `DelegateBinderFunction`, plus any others I find by searching. Nothing else should move. The ordering of the id assignments, the nesting of null checks, the casts and the binding constructors all stay as they are.

The main risk is a difference in semantics between the helper and the library call. The library version walks the view's descendants by id when the root is a `ViewGroup`, and it returns null otherwise. The code's contract assumes lookups return null when a child is missing rather than throwing. I need to read the helper's body to confirm it matched: did it search descendants, and did it return null for a missing view? If it only checked direct children, or threw on a miss, results could differ for nested layouts or for the failure path. The casts after lookup also stay the same. A view of the wrong class will still throw a `ClassCastException` rather than reach the null check, as it does today.

Another edge case is the duplicate `gameCardMiddle` id across layouts. Each lookup is scoped to its own freshly inflated root, so that should not matter. The failure reporting, which converts the remaining id to a resource name, sits after the nested blocks. I am not touching it, so the "first missing child wins" behaviour the comments describe is preserved as long as the assignment order is preserved.

For tests, I would cover each card case in two ways. First, inflate the real layout and assert that the binding is created with non-null children of the expected types. Second, use a layout, or a stubbed root, missing one specific child, and assert that the reported id is that child's resource name. I would repeat the missing-child case at each position, especially the info line and info live lookups that only some layouts have, so that any accidental reordering shows up.